The magic box win dialog does not close the way it should: it is meant to dismiss itself 3000 ms after the confirm button is bound, and to close when the confirm button is tapped. Neither path actually dismisses the dialog the builder creates, so it has to be fixed.

The setup code in `MagicBoxWinDialogBuilder` posts a delayed action on `confirmButton` for 3000 ms and subscribes to throttled taps through `TimerUtils.createDuration(1000)`. Both call a bare `dismiss()`. The builder is not the dialog itself, so that unqualified call probably does not reach the dialog instance the builder holds. Either it does not resolve at all, or it resolves to something other than the window on screen, and the dialog stays open.

The fix is to call dismiss on the builder's own `dialog` reference. That reference is nullable, so the safe call `dialog?.dismiss()` turns both paths into no-ops if the dialog was never created or has been cleared. I am keeping the timer and the throttling exactly as they are and changing only who receives the call.

The timer and a tap can both fire. I still need to check that dismissing an already-dismissed dialog is harmless. I also need to check what happens if the delayed action runs after the host has gone away.

A test should pin down three things:
- With no tap, the dialog closes after 3000 ms.
- A single tap closes it.
- A burst of taps within 1000 ms leads to only one dismiss.